Album screens in the app exist only as stubs. The album view opens and sets a title, but it shows none of the album's pictures. The slide show shows a title but no picture, no caption and no comments. Users who open an album from a profile or a link get an empty screen. The album view should show every page of the album's pictures in a grid. Tapping a picture should open a slide show with its caption and comments. Previous and next should step through the album, and the picture can be viewed full screen.

ServerRequestBuilder is where the activities get their configured requests: each build method creates a request, sets its params through the request's static createServerRequestParams, attaches the listener and returns it. Nothing in it talks to the album_album or album_picture API methods, so the album activities have nothing to call. I am writing AlbumServerRequest, a PaginableServerRequest keyed by an int album id, and AlbumPictureServerRequest, a plain ServerRequest taking album id and attachment id as strings. The builder needs one method for each.

The album builder breaks the usual pattern on purpose. It takes no listener because AlbumPictureListAdapter pages through the album and gives each page request its own listener. I'll note that in the method's doc so nobody "fixes" it by adding one. The picture builder follows the normal shape and takes the listener, albumId and pictureId. Strings fit how AlbumSlideShowActivity calls it: it passes Integer.toString(picture.getAlbumId()) and the picture id, or the neighbour id from the previous answer. I could make albumId an int for symmetry with the album request, but the params class takes strings and the caller already converts, so I leave it as it is.

Edge case: at either end of the album the answer probably returns the current picture's own id as its neighbour, so pressing next simply reloads. A test should check that each builder sets the right params (albumid, and attachmentid for pictures). It should also check that the picture request carries its listener while the album request carries none.